The DTO and model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an opaque @c_2("...") and not as the familiar Gson annotation. That slows review, confuses IDE searches for SerializedName usages, and looks like a mistake to anyone new to the code. Please make these classes use the plain SerializedName annotation name, with no change to JSON field names, defaults or serialization behaviour. This applies to NotificationConfigDto and to the other Gson-annotated models that use the same alias.

Right now NotificationConfigDto imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each of its fifteen properties, each naming the JSON key, from acceptedPrivacyPolicyVersion through updateTOURequired. The alias compiles to the same annotation, so Gson already maps these keys correctly. The trouble is purely readability and tooling. I can't tell why the name c_2 was chosen, and a search for SerializedName misses every use.

The fix is to drop the "as c_2" from the import and write @SerializedName at every site, keeping each string argument exactly as it is. I could rename the alias to something more descriptive, but that still leaves a non-standard name. Using the real annotation name matches the rest of the Gson ecosystem and what developers expect. The same alias appears across many models: AuthTokenDto, Tokens, the EventPopup models, the Questionnaire and Profile models, and the registration DTOs. They should all change together. Otherwise the inconsistency just moves around. In Tokens the annotations carry a use-site target, @field:c_2. That target has to stay and become @field:SerializedName, so Gson keeps seeing the annotation on the backing field. The default values and the KDoc on the no-argument constructor stay untouched.

This is behaviour-neutral, so the checks are about not drifting. Every key string must be preserved character for character, including snake_case keys such as access_token and token_type in AuthTokenDto. A round-trip test that deserializes a sample JSON into NotificationConfigDto and AuthTokenDto and checks each field would pin that down. Afterwards I'll search the project for any remaining c_2 references.